In lists using the pull-to-refresh layout, reaching the bottom can ask for the next page on its own, without any actual scroll, and once everything is loaded, scrolling to the end again can show the toast more than once. Loading more should happen only on a real scroll to the end, and just once each time.

Right now RefreshLayout's onScroll asks the LoadListener for more whenever the last child's bottom fits in the view, the first visible item is past 0, and no load or refresh is in progress. onScrollStateChanged is empty, so nothing tells a user scroll apart from onScroll calls that come from layout passes or adapter changes. After a page arrives, or after the listener reports there is nothing more, the list is probably still sitting at the end, so the next such onScroll call fires another load and another toast. I will keep the last state from onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE and only trigger a load when that state is not idle. This is simpler than tracking previous item counts, and it keeps the existing loading and isRefreshing guards as they are.

This affects the test helper scrollToTheEnd. setSelection jumps without moving the scroll state off idle, so it would no longer cause a load. The helper should use smoothScrollToPosition instead. After the full row count is reached, it should reset ShadowToast, scroll to the end once more, and wait for a toast. Then it should wait about 500 ms more and assert that exactly one toast was shown, so that a repeated request is caught.